The coroutine classes that work on an HtmlInteractionView, such as the one that parses the interaction response and the one that runs the WebView ready hook, store that view in a field called `repository`. The name is misleading because the object is a view, not a repository. Readers should be able to tell what the field holds from its name alone.

InteractionResponseParser keeps an HtmlInteractionView in a field named `repository`. It fills the field in the constructor, passes it on in `create` when it builds the next continuation, and in the resume body copies it into a local `htmlInteractionView` before parsing `$responseJson` and handing the result to `$onResponse`. WebViewReadyCallback has the same misnamed field and reads `onReady` from it. Nothing about the type or behaviour is wrong; only the name is. The fix is a plain rename to `view` in every place the field is declared, assigned and read. I considered `htmlInteractionView` to match the constructor parameter, but the resume body already declares a local with that name, so `view` is clearer and avoids shadowing.

The field is public, so other code could read `repository` directly. I still need to search the project for other references and update them together, including any similar lambda classes that hold this view. No behaviour changes. A test can check that parsing still calls `onResponse` and that the ready hook still fires when it is set and does nothing when it is null.